Home's profile tab goes stale. When nora joins a group from its screen, the group does not show up in her profile's Groups list. A board she makes on home does not appear either, and renamed or deleted magazines linger. Deleting a magazine from its profile tile also closes home itself. The profile should reflect these changes while home stays open, and the group test should check this for a joined group.

ProfilePageView loads its content once through refresh() when the page is built, and nothing reloads it afterward. So a group joined on another screen never reaches the Groups grid, while home sits underneath. I plan to have the page listen on the user's event bus for MAGAZINES_CHANGED and COMMUNITY_GROUP_UPDATED, bound to the view so it stops when the view goes away, and call refresh() on main. Boards are probably not covered by those messages, so I will also reload in setTitle, which BottomNavController probably calls each time the page is shown. Separately, MagazineHelper.deleteMagazine calls activity.finish() on success, and that closes home when the delete comes from a profile tile. Posting MAGAZINE_REMOVED instead lets the magazine's own screen close itself while home stays.

In GroupTest I make the profile tab and its Groups page visible on home before opening the group. After the toolbar reads "Joined", I wait until "Trail Notes" is found on home with a nonzero width, which means it is actually laid out and not just in the tree. The existing refresh and membership checks stay. Other tests need to cover the board showing on the profile and a deleted tile leaving.